When the re-authentication (higher login) screen opens the password reset, the older ResetActivity host is not wired into the app's Android injection. Its reset start and finish steps don't get injected the way they are under PasswordResetActivity. Opening the reset from the higher login should show the reset start page, which should know it was opened from there.

The app component registers a provider for each activity in its activity-injector map. PasswordResetActivity has an entry there, but ResetActivity has none. When ResetActivity asks for its injector, the dispatching injector probably finds nothing for it, so its fragments never receive what they need. I'm adding a provider field, initialising it in the component with the next free id (31, after changeAccountActivityProvider's 30), and putting it into the map under ResetActivity's class. The provider's switch needs a case for id 31 that returns a new injector factory for ResetActivity. That dispatch is elsewhere and still needs a look to confirm the id lines up.

I'm reusing PasswordResetActivitySubcomponent rather than writing a second subcomponent, because the steps are the same. That means widening its activity type to B2PActivity and special-casing ResetActivity when the presenter is set. The map key uses the fully qualified name, probably because an import might clash. A Robolectric test should launch ResetActivity with the higher-login extra, idle the looper, and assert that an added PasswordResetStartFragment has resetRequested set.